When the skip-intro button has focus and the user presses a D-pad direction, the player should show its controls and move focus off the button in that direction. Today the skip button's direction handling is not wired to the Compose focus manager, so focus does not move as expected. TV users need this to leave the button with the remote.

ActionLauncher is a Function0 that captures a coroutine scope, the `playing` MutableState, a PageSignal and a callback, plus an int `mode`. In `run()` it acts only while `playing` is true, otherwise the key press does nothing. The callback is typed as ActionCallback. But the skip button in DebugLog already holds a Compose `focusManager` and hands it to a separate launcher class, once for each of the four direction modes 0 to 3. The coroutine bodies the launcher starts need a FocusManager so they can show the controls on the PageSignal and then move focus. Typing the field and the constructor parameter as `androidx.compose.ui.focus.FocusManager` lets the skip button build `app.state.ActionLauncher` directly with the focus manager it has. That is simpler than wrapping FocusManager in an ActionCallback adapter, which would only add indirection.

The ActionCallback import gives way to FocusManager, and the four construction sites in DebugLog switch to this class. The "only while playing" guard stays in place. A Robolectric test should put a focusable box to the left of `DebugLog.SkipButton` and send DPAD_LEFT down and up. It should then check that focus reaches the box and that `signal.getLoading()` turns true.